The RecyclerView subclass that the merged delegate talks to exposes its item animator, recycler, animation-runner post and animating-view add under short meaningless names: H0, W, S(), f(), and Scrap.j(). The animation code in the delegate is hard to read and review because of this. Calls like recyclerView.S() or recyclerView.W.j(holder) say nothing about what they do. I want these members to carry descriptive names, and the delegate's animation paths to read clearly. Runtime behaviour must not change, including which holders get animated and when the runner is posted.

In the delegate's two animation methods (the one that animates a holder's appearance and animatePersistence), every interaction with the RecyclerView goes through terse members. H0 is cast to Z0.j_2 and used as the item animator. S() is called whenever an animation gets queued or when itemAnimator.h returns true. animatePersistence also calls W.j(holder) and f(holder) before marking the holder non-recyclable. The RecyclerView class documents these in comments ("the item animator", "the recycler", "Posts the animation runner", "Adds the holder's view to the animating views"), but the names themselves say nothing.

I'm renaming the members in the RecyclerView class to match their comments. H0 becomes itemAnimator, W becomes recycler, S becomes postAnimationRunner, f becomes addAnimatingView, and Scrap.j becomes unscrapView. I'll also reword the class doc so it no longer calls them shrunk members. Then I'll update every call site in the delegate. I'm choosing a straight rename over adding descriptive wrappers beside the old names, because wrappers would leave two spellings for the same thing. The members are public, so I still need to search the project for other users of H0, W, S, f and j on this RecyclerView type. Some of those single-letter names are common, so I'll match on the receiver type, not the bare text.

Behaviour must stay identical. The method bodies are unchanged: postInvalidateOnAnimation, animatingViews.add, and scrap.remove. The delegate still calls the same sequence. The alpha-zero path still adds the holder to itemAnimator.i and posts the runner. The moved path posts only when h returns true. The removed-or-unchanged persistence path still adds to itemAnimator.h. A test should pin these down. The unscrap and animating-view steps should take the holder out of recycler.scrap and put it in animatingViews. A post should happen for the unconditional queue paths, and for the h paths only when h returns true.